The Scene still subscribes its listeners to the state tracker's update and render events. The tracker now names these step and frame events, and a clock sends step events and then frame events. The scene has to follow that naming, or it stops stepping its nodes and ticking its scheduler.

Right now the Scene constructor hooks an UpdateListener into getUpdateEvents() and a RenderListener into getRenderEvents() on the engine's state tracker. Elsewhere the tracker's streams now go by getStepEvents() and getFrameEvents(), and new code like the wallpaper renderer and the particle test already uses those names. So the scene's registration has to move to them. The simplest fit is to keep both listeners as they are and only change which event stream each one joins: the update listener goes to step events, the render listener to frame events. The comment needs the same wording. The Updater that detach hands out stays unregistered as before.

Any other callers of the old accessors probably need the same rename, and I still need to check for them. A test should send step and then frame events, the way the particle test's frames helper does, and check that nodes advance and scheduled work runs.